In `VillageRequest.getWGParam()`, the values read from `JDSendApp.getInstance().getDeviceInfoMap()` for `osVersion` and `clientVersion` are wrapped in explicit `(String)` casts that look unnecessary. The clutter should go so the code reads cleanly, with no change to the parameters sent.

Right now `getWGParam()` builds a `HashMap<String, String>` and fills `osVersion` and `clientVersion` by calling `getDeviceInfoMap().get(...)` with the keys "osVersion" and "appVersion", casting each result to `String`. The casts only make sense if the map is raw or holds `Object` values. I need to confirm in `JDSendApp` that `getDeviceInfoMap()` is declared to return a map with `String` values. If it is, `get` already yields a `String`, the casts are redundant, and IDEs and lint probably flag them.

The fix is to drop both casts and leave the rest alone. That covers the keys, the hard-coded "android" client value, and the random UUID entry below. If the return type turns out to be raw, deleting the casts would break compilation, so that check comes first. I'm not widening this into a broader cleanup.

Behaviour does not change, and a null from `get` is still stored as null. So the only thing a test needs to confirm is that the map still carries the same `osVersion` and `clientVersion` values as before.